The 360 messaging profile update coroutine takes the web view lookup and the token check from the view model's `repository`, which is not meant to serve as their source. The profile must still load its stored web view, run token renewal, and dispatch events as before.

Right now `ProfileUpdateCoroutine` reaches through `__owner.repository` twice. In state 1 it calls `webViewDao.getWebView("360_MESSAGING")`, where a missing entity leaves endpoint and portalName as empty strings. In the else branch it calls `authRepository.validateToken()`. The view model's `navigator` is the object I intend to serve these lookups, so I point both reads at `__owner.navigator`. The alternative is keeping a separate `repository` field on the owner just for this coroutine, which duplicates sources the use case already holds.

This only works if the navigator's type exposes `webViewDao`, `authRepository` and `isOnline()`. So I add these to `DutiesUseCase` as delegating accessors. I also need an `AuthRepository.validateToken()` that calls `generateToken()`. Whether `navigator` really is typed as `DutiesUseCase` still needs a look.

The behaviour must not change, and a test should pin it down. With no stored entity, the endpoint and portalName are empty strings. A null or failed token validation leaves the state alone and dispatches nothing. A successful validation proceeds as it does today.